MapViewModelFactory still gets its null checks from an Intrinsics class in the unnamed package, calling the opaque method e. It should use the standard Kotlin runtime Intrinsics with its readable null-check method. That way the factory matches the rest of the codebase and builds against the real kotlin-stdlib.

Right now MapViewModelFactory imports Intrinsics from the unnamed package. It calls Intrinsics.e on the creators map in the constructor and on modelClass in create. The name e says nothing about what the check does. The same cleanup is happening across other classes such as CacheModule, the search handlers and ToolbarDatabase, where kotlin.jvm.internal.Intrinsics replaces the unnamed one. Leaving this factory on the old import would make it the odd one out. If the unnamed class goes away, the factory would probably stop compiling.

The fix is to import kotlin.jvm.internal.Intrinsics and swap both calls to checkNotNullParameter, keeping the parameter-name strings "creators" and "modelClass" as they are. The lookup logic in create stays exactly the same. That includes the exact-class key matching the comment describes, where a subclass or superclass finds no creator. A test should check that passing null for either argument still throws and that the message names the parameter.